The dashboard screen's chart code is hard to follow because its fields have cryptic one- and two-letter names. The chart is called `b`, the two bar datasets are `dataset` and `dataset2`, and the legend lists are `lc` and `ll`. A reader has to trace each use to learn which dataset is Budget and which is Actual, or which list holds colours and which holds labels. I want these fields to have names that say what they hold. The chart, its colours, its legend and the animation must look and behave exactly as they do now.

The activity builds a grouped bar chart in `onCreate`. It looks up the chart view `b` by `R.id.dashboardchart`. It makes a custom legend from two parallel lists: `lc` holds the colours rgb(173,40,13) and rgb(70,127,8), and `ll` holds the labels "Budget" and "Actual". It wraps `Salesperson.dashboard_bar_b` and `Salesperson.dashboard_bar_a` in two `BarDataSet`s with empty labels and colours each set to match its legend entry. Then it sets the data, animates Y over 6000 ms, sets the background and an empty description, and invalidates. The logic is fine. The trouble is that the names `dataset` and `dataset2` give no hint that the first is Budget and the second Actual. You only learn that from the `_b` and `_a` suffixes on the source lists and from the order of the legend entries.

The fix is a pure rename of the instance fields. I'll use `barChart` for the chart, `budgetDataSet` and `actualDataSet` for the datasets, and `legendColors` and `legendLabels` for the legend lists. Naming the datasets by their meaning, not by their position, makes the link between each dataset and its legend colour visible where it is used. Other options would be to pull the repeated `Color.rgb` values into named constants, or to give the datasets real labels so the custom legend isn't needed. Either one changes more than naming. The second also changes how the legend is produced, so I'll keep this change to renames only. The local `Legend l`, the unused `legend` field, `grouped`, `data`, and the `TextView`s `os`, `od` and `dftm` keep their names this time.

Scope matters here. These are fields of the activity class, so every reference inside the class has to follow the rename. The uses are the `findViewById` cast, `getLegend`, the `add` calls, `setCustom`, the dataset constructors, `grouped.add`, `setColor`, `setData`, `animateY`, `setBackgroundColor`, `setDescription` and `invalidate`. Since the fields have default (package-private) access, another class in the same package could in theory reach them. I should search the project for outside uses of `b`, `dataset`, `dataset2`, `lc` and `ll` on this activity, but a dashboard activity probably has none. The `Salesperson` static lists, including the misspelled `dashboard_lable`, are shared state used elsewhere, so I'm leaving them alone.

The main thing to watch is order. `grouped` must still get the budget dataset before the actual one, and the colour lists must stay in the same order as the label lists. Otherwise the legend colours would no longer match the bars. A careless rename could swap `budgetDataSet` and `actualDataSet`, for example in `setColor`. So I'll check that each dataset keeps the colour it had.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the dashboard still shows red Budget bars next to green Actual bars under each of the labels, including "For The Month". The legend should read Budget then Actual in the matching colours, with the same 6000 ms rise animation and grey background.